The article screen and the classes around it treat media, video, audio and title-colour kinds as bare integers. Code in this screen reads things like "type 7 or 8" or "video type 4 becomes 6", and only comments say what those numbers mean. The same numbers are repeated in the parser, the article model, the list item and the media row renderer, so a reader has to decode them by hand, and a wrong digit would go unnoticed. I want every one of these kinds referred to by a readable name. Nothing the user sees should change.

In this fragment, the media list is built from an article's sources, photos, videos and audio. Each entry is an ArticleMedia with an integer type. Twitter and Instagram sources get 4 or 5 and also add a Photo to contentItems. Twitter and Instagram video sources get 7 or 8, but only when the URL contains ".mp4". Photos get 0. A video of type 6 goes straight in as 6. Otherwise a source video of type 1 becomes 2, type 3 stays 3, type 4 becomes 6, and anything else becomes 1. Audio of type 2 becomes 10 and all other audio becomes 9. The click handler branches on the same numbers. Types 0, 4 and 5 open PhotoGalleryActivity. Types 1, 7 and 8 open VideoActivity, with "adv" true only for 1. Types 2, 6 and 3 are opened externally, and 9 and 10 go to the audio viewer.

The trouble is that three separate numbering schemes share one form. There are source video types, source audio types and ArticleMedia types. Reading "video.getType() == 4" next to "type = 6" tells you nothing unless you already hold both tables in your head. The comments carry that knowledge, and comments drift. The same ArticleMedia numbers also drive the icons in ReadItem, and the parser and Article model write the Video and Audio numbers. Article colours are a fourth scheme with the same problem, used in ArticleParser and ArticleItem.

I plan to give each value a named static final int on the class that owns it: ArticleMedia for media kinds, Video and Audio for source kinds, and Article for colours. Then I replace the literals at every use site. Why not an enum? The code itself suggests it, since each scheme is a closed set. But getType and setType take and return int everywhere. The Video constructor takes an int. ArticleItem switches on getColor(). An enum would ripple through model signatures, the parser and anything that stores or compares these values, and that is a much larger change than renaming constants. Int constants also work directly as switch case labels, as long as they are compile-time constants, so the colour switch in ArticleItem keeps compiling.

The main thing to get right is that every constant keeps exactly the integer it replaces. For ArticleMedia that means PHOTO 0, VIDEO 1, YOUTUBE 2, PERFORM 3, TWITTER 4, INSTAGRAM 5, DAILY 6, TWITTER_VIDEO 7, INSTAGRAM_VIDEO 8, MP3 9 and TMWRADIO 10. Source Video types are YOUTUBE 1, MP4 2, PERFORM 3, DAILY 4 and ADPLAY 6. Audio types are DEFAULT 1 and TMWRADIO 2. Colours are RED 1, GREEN 2, BLUE 3, FUCHSIA 4 and ORANGE 5. Some names overlap across classes: YOUTUBE, PERFORM, DAILY and TMWRADIO exist on both ArticleMedia and Video or Audio, all but PERFORM with different values. I have to qualify every reference by its class so a Video constant never lands where an ArticleMedia value belongs. The mapping expressions are where that mix-up is most likely. The ternary choosing between YouTube and the default video type needs care, and so does the audio ternary. The ".mp4" guard and the null-URL checks stay exactly as they are.

The other use sites need the same careful pass. ReadItem's placeholder and icon branches must use the ArticleMedia constants. The Video and Audio setType calls in Article must use the source-type constants. So must ArticleParser's setType calls, its Video constructor calls and its colour assignments, and ArticleItem's switch cases. The existing comments that spell out the numbers can stay for now, because they still describe the values correctly.

For tests, I want to pin down behaviour rather than names. A YouTube source video should yield media type 2, and a Dailymotion one 6. An unknown video type should still yield 1. Twitter and Instagram sources should still add a gallery photo, and audio marked "tmwradio" should yield 10. A check that each constant equals its old literal would catch any accidental renumbering.